Child images parsed from news JSON come out with width and height swapped, so galleries and rows that lay out from these sizes get the proportions wrong. The imgwidth value should land in width and imgheight in height, in both places where child images are read.

NewsJsonUtil reads imgwidth and imgheight for each child image and then assigns imgwidth to imageData.height and imgheight to imageData.width. It does this in two places: the nested child-images loop that ends in bean.setChild_datas, and a second child loop further down. The first spot even has a comment stating that the swap is deliberate and that callers get the values in that order. So any caller treating width as width currently gets the height, and portrait images are laid out as landscape.

The fix is to assign each value to its own field in both places and drop the comment, since it describes behaviour we no longer want. Fixing only one place would leave the two parsing paths disagreeing. Callers that might be undoing the swap themselves still need a look. Missing values still default to 0 through ConvertUtils.toInt. A test should parse a child image with unequal imgwidth and imgheight through both paths and assert that width equals imgwidth and height equals imgheight.